FragmentRouter in the content-filtering module is still tied to RoutableView from the familyshield wind realm package, and it calls FragmentContainer through the older replace, popAndAdd2 and add2 methods. The navigation layer elsewhere now speaks in terms of setting a root, replacing the top view and pushing a view. The router should accept ordinary Mosby MVP views and use the container's current navigation vocabulary. That removes the dependency on the realm package and keeps this router consistent with the activities that already route through those operations.

Today push, replace, setRoot and navigate all take a RoutableView. navigate logs, then casts the argument to FragmentNavigatorView and dispatches on two flags. With setRoot it calls container.replace. Otherwise, when replace is true it calls popAndAdd2, and when it is false it calls add2. The doc comment spells out that push passes replace=true, so push pops the top and adds, while replace only adds. The only thing the router needs from the RoutableView type is to hold the fragment until that cast happens, so importing it from the wind realm package couples this module to an unrelated one for no benefit.

I plan to change the parameter type to MvpView and keep the explicit cast to FragmentNavigatorView. The alternative is to type the parameters as FragmentNavigatorView directly. That would catch mismatches at compile time, but callers probably pass presenter views typed as MvpView, and the code already accepts a ClassCastException after the log line. So I am leaving that behaviour alone. Each container call maps one to one: replace becomes setRootView, popAndAdd2 becomes replaceTopView, and add2 becomes pushView. The argument order stays the same, with view, a null tag and the handlers. The flag logic stays untouched, so push still pops and adds and replace still only adds, even though the names read oddly.

Every caller of push, replace and setRoot that passes a RoutableView needs checking, and so does whether FragmentContainer's new methods accept ChangeHandlers as the third argument. A test should pin down that each public entry point reaches the matching container method with a null tag, and that a non-navigator MvpView still fails with a ClassCastException.